The entity classes use inconsistent field names for the same concepts. The same member ID, date, type or account shows up as membId, membid, sendDate, defrayDate, divertDate, accName and so on. We want one consistent naming scheme across records, so the UI and other code can treat payment, refund, expense and transfer records alike without per-class guessing.

In PaymentParser the JSON is copied field by field into a LandSubsidyItem with optString, so every field ends up a non-null string. The field names just echo the server keys: sendDate, membId, belongYM. The JSON keys cannot change because the server owns them. So I keep the keys as they are and rename only the Java fields: date, memberId and yearMonth. The other fields (money, type, name, bank, account, plan, orgId, orgName) already read naturally and stay as they are. The refund, expense, transfer, bank account and member parsers get the same rename, so date, memberId, type and account mean the same thing everywhere.

A rename breaks every reader of the old fields, so I still need to check the adapters and activities that read sendDate, membId or belongYM. MemberInfo2 is Serializable and travels as an extra. Renaming its fields changes its serialized form, which probably matters only if old data is ever deserialized. A test should feed JSON with the server keys and check that date, memberId and yearMonth carry those values, and that a missing key gives an empty string rather than null.